The pickup layout binding does not build. It calls data binding base-class members under short, unclear names that the library we link against does not offer. Its field-change override does not match the base signature. It also calls a place-prediction helper, a fragment network check and a `BaseFragment` reference that no longer line up with the rest of the app.

The class should compile against the real `ViewDataBinding` API and our current helpers. It must behave exactly as it does now: place search, the confirm request guarded by network and loading state, and the rebind when the view model is set.

Right now the class builds its bindings array with `ViewDataBinding.l(view, 16, null, sViewsWithIds)`. It routes observable changes through an override named `m(localFieldId, fieldId, value)` and calls `d()` before `requestRebind()` when the view model is set. None of those names mean anything to the library. The public equivalents are `mapBindings`, `onFieldChange` and `notifyChange`. The sibling bindings use those same names: the country list dialog binding and the new disclosure binding both override `onFieldChange(localFieldId, object, fieldId)`, and the country list dialog binding calls `mapBindings(null, view, ...)`. I'll follow the same shape here.

The override needs care because the argument order differs. `onFieldChange` takes the value second and `fieldId` last, whereas `m` took `fieldId` second. Renaming alone would not compile, because the parameter types would not match the base signature, so I'm reordering the parameters, not just the name. The body already switches on `localFieldId` and passes `fieldId` to handlers like `onChangeConfirmEnabled`, so it stays correct once the parameters are in the right slots. `mapBindings` takes a leading binding component, and `null` matches what the other bindings pass. The comment in `executeBindings` that points registration indices 0 to 6 at `m()` should name `onFieldChange()` instead, so it doesn't mislead.

The search click calls `PlaceSearchUtils.findPredictions`, which I'm pointing at `AppUtils.findPlacePredictions` with the same context, query and current `LatLng`. It still attaches the completion listener with id 29. The confirm path casts the navigator to a raw `BaseFragment` and calls `isNetworkConnected()`. Since `BaseFragment` is generic, the cast becomes `BaseFragment<*, *>` and the check becomes `isNetworkAvailable()`. The `isLoading.value == false` condition stays exactly as it is, including the documented rule that a null loading value blocks the request, just as true does. I'm also importing `AppCompatResources` as `DrawableUtils`, probably for drawable lookups elsewhere in this file; I still need to confirm where it is used.

Other files need matching work. I need to check that `AppUtils.findPlacePredictions` and `isNetworkAvailable` exist with these signatures, and that nothing else still calls the old helper. The other binding classes are being moved to the same API, and I should check that any code that called `m` or `d` directly now compiles.

A test should confirm three things. First, a change on local field 0 reaches the confirm-enabled handler with the right `fieldId`. Second, setting the view model marks dirty flag 0x80, notifies and rebinds. Third, the confirm request is sent only when the network is available and `isLoading` is exactly false, not null or true.